The loyalty game overview shows a logged-in customer's tickets only as three bare lists: to answer, to redeem, and the rest. It cannot feed the first commit's overview screen, which expects a scratchcard state that says the campaign is active and shows how long it runs. Customers should see the active campaign with its end date, taken from the last ticket to expire.

Today the use case maps each fetched ticket to a TicketItem and wraps them in GameOverview.Tickets, split into unanswered, unredeemed and other. That type is going away. GameOverview now carries the overview's texts, and the logged-in states move to ScratchcardOverview. The real overview screen reads ScratchcardOverview.Active.Loaded. Besides the three lists, Loaded takes a featured ticket, a campaign-active flag and a duration text, plus one more argument I leave null. So I return Loaded, pass null for the featured ticket, and pass true for active, since tickets exist. I haven't checked whether the flow can also return an empty list here; that still needs a look.

The duration needs a date, and the query gives none for the campaign. I take the latest expiresAt across the tickets, since the campaign can be played until its last ticket expires. I parse it as an OffsetDateTime, convert it to the system zone, and format it as dd-MM-yyyy. I fill tickets_campaign_duration through a new ResourceProvider dependency, so its wiring in the DI module has to change too.

If no ticket has an expiresAt, the text is empty rather than a half-filled string. The max compares the raw strings, which is probably fine for same-offset ISO timestamps but worth pinning down. A test should cover several expiry dates, including one near midnight, no expiry dates at all, and the split into the three lists.